The `ShowToastCoroutine` in `ResultActivity` does not line up with the standard Kotlin coroutine `SuspendLambda` contract. It implements a raw `Function2` and overrides an oddly named `c` method with the continuation first, so it does not override the library's factory method. It should follow the same contract as the other coroutine lambdas and build cleanly against it.

Right now `ShowToastCoroutine` implements a raw `Function2` and declares `c(Continuation, Object)`. Its `invoke` casts the two arguments and calls `c` with the continuation first and the scope second. The `@Override` on `c` can't match the `create(Object, Continuation)` factory that `BaseContinuationImpl` probably declares, so the class is out of step with the runtime's way of creating the coroutine instance. The fix is to rename it to `create`, take the value first and the continuation second, and have `invoke` pass the scope and then the continuation.

I'm giving `Function2` explicit `<Object, Object, Object>` type parameters instead of the typed `<CoroutineScope, Continuation<? super Unit>, Object>` form. That keeps the `invoke(Object, Object)` override valid with the casts inside it. Sibling coroutines such as `BitmapReadyCoroutine` and `RefreshAvatarCoroutine` get the same treatment so they all stay consistent. A test should confirm that launching the coroutine creates a fresh instance through `create` and that `invokeSuspend` runs and shows the toast.